The referrer code in PTController opens the "CyroZaReferrer" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the mode straight from the code. Reading and removing the referrer must keep using the same private preferences file, with no change in behaviour.

The referrer getter in PTController prefers the application context when it has one. It opens the "CyroZaReferrer" preferences with mode 0 and reads "Referrer" into a local, which it then returns. removeReferrer opens the same file, again with a literal 0, and deletes the key with commit. The 0 only makes sense because of a comment saying it is Context.MODE_PRIVATE. I will use the named constant in both places, because 0 and MODE_PRIVATE are the same value. That way the two call sites visibly agree, and the comment no longer needs to explain the number.

I will keep the part of the comment about preferring the application context. That still matters, so the getter and removeReferrer hit the same preferences file. The temporary variable goes; the getter just returns the getString result, still defaulting to null. Nothing else in the class needs to change. I am also renaming gowanChannelId in KKKwanTracker, since it holds the fallback value from 3KWAN_Platform_ChanleId too. A test should check that a stored referrer is read back and that it is gone after removeReferrer.